The singleton classes name their shared-instance field with opaque short names such as _my, _m, _p, _c and _t, and the names differ from class to class. Every singleton should use one clear, consistent name, so readers recognise the pattern at a glance.

BaseUncaughtExceptionHandler keeps its shared object in a private static field named _my. The synchronized getInstance() creates it lazily on the first call and returns it after that. The name tells a reader nothing, and the other managers use different cryptic names for the same role: GciDialogManager uses _my, GciDialogManager2 uses _m, WorkThreadFatory uses _p, CacheManager uses _c and GciActivityManager uses _t. I am renaming the field to instance in each of these classes, so the rename touches several files together.

This is a pure rename. The lazy-null check, the synchronized modifier and the field's visibility stay as they are, so behaviour does not change. I am leaving threading choices alone even where they differ, because changing them is outside this task. CacheManager's field is public, so the rename can break outside code that reads CacheManager._c directly. Those callers still need a search. A compile of the whole project, plus a check that getInstance() returns the same object on repeated calls, covers this change.